In this screen's onResume, the receiver is exported on Android 14 and up, so broadcasts with its action from other apps can reach it. Below 14 it is registered with no export flag. It should take only the app's own broadcasts (from IncomingSms'), the same on every API level and matching the other screens.

Today onResume builds mIntentReceiver and then branches on Build.VERSION.SDK_INT >= 34. At 34 and up it calls ApiCompat.registerReceiver with Context.RECEIVER_EXPORTED. Below that it calls plain registerReceiver(mIntentReceiver, filter) with no flag. The comment says the export is deliberate, but the broadcasts this screen cares about come from IncomingSms' inside the app. Nothing outside the app needs to reach it, and the two branches don't even agree with each other. The same pattern shows up in admins, AddDevice and Remotes, which export on 34 and up. Zones and Zone_Nimstatus keep a branch whose two arms are identical.

I'll replace the branch with a single ApiCompat.registerReceiver call using RECEIVER_NOT_EXPORTED. ApiCompat already takes the flag and is used at every level elsewhere, so a version check here adds nothing. I still need to confirm how ApiCompat handles the flag on older levels. It probably routes through ContextCompat, and it must not crash or drop the flag on pre-33 devices. A not-exported receiver still gets broadcasts sent from the app's own uid, so IncomingSms' should keep working. I'll check how it sends, to be sure. A test should confirm two things on API 34 and on an older level: an in-app broadcast reaches the screen, and the same action sent from another app does not.